The trade screen hardcodes the mod's namespace "smarttrades" in its texture locations and hardcodes "Pick & Trade" as its title. If the mod's ID or display name changes, this screen silently falls out of sync. Both should come from the mod's single shared definition.

Right now PickAndTradeScreen builds BACKGROUND_TEXTURE and HEAD_TEXTURE with ResourceLocation.fromNamespaceAndPath using the literal "smarttrades". The constructor also passes Component.literal("Pick & Trade") as the screen title. These literals duplicate identity that probably already lives in Constants. If someone renames the mod or its asset namespace, the textures would fail to resolve and the title would be stale. I'll switch the namespace to Constants.MOD_ID and the title to Constants.MOD_NAME. I use these rather than adding new constants local to this screen, because a second copy would bring back the same drift.

I still need to confirm that Constants.MOD_ID equals "smarttrades" and that MOD_NAME is the text we want shown. I also need to check that Constants is visible from this class. I haven't yet looked at whether the asset folders match MOD_ID. A quick check that both textures render and the title reads correctly would pin this down.